Several local names and parameters in HttpRequestThread are vague or hard to read: the setter parameter is `str`, the parsed URL is `url_`, and the request body is `befBytes`. Give them descriptive names so the connection and request-writing code reads plainly. Nothing the class does at runtime should change, and this matches the naming cleanup going on in related request classes.

Today setContentType takes a parameter called `str`. openConnection2 turns the `url` string into a URL named `url_` and opens the HttpURLConnection from it. The request path stores getRequestBody() in `befBytes`, turns on output when that is non-null, connects, and then writes and flushes it. None of these names say what the value holds. `befBytes` is the least clear, and `url_` only makes sense next to the string parameter it was taken from. I'm renaming them to `contentType`, `requestUrl` and `body`. Inside the setter, `this.contentType = contentType` needs the explicit `this`, and the current code already has it.

This is a rename only. The null check still controls both setDoOutput and the write, the timeouts and the CookieHandler reset stay as they are, and no signatures change, so subclasses that override getRequestBody or openConnection2 are unaffected. Callers such as ApiRequest get similar local renames. No new tests are required. Existing request tests, if any, should still pass: a body is written only when one is present, and the content type is applied.